The daily report keeps the outstanding value and outstanding count in a field named `coordinates`. That name suggests a GPS location, so anyone reading the report or the screens that show these figures is misled. The field should be named for what it holds.

Right now `DailyReport.coordinates` is a two-element double array that defaults to zero. It is filled from `DbCommon.getOutstandingCountAndValue(routeWeek, routeDay, beatId)`. Callers read index 0 as the outstanding value and index 1 as the outstanding count. `DailyReportActivity` uses them for TOTAL_OUTSTANDING_VALUE and TOTAL_OUTSTANDING_COUNT, and `DailyReportFragment` uses them for tvOutstandingValue and tvOutstandingCount. The name has nothing to do with location. It makes the code look like it handles geo data, especially since the class also deals with geo compliance.

I'm renaming the field to `outstandingValueAndCount`. That name records the index order the readers depend on, which is value first and count second. The DbCommon method name says "CountAndValue" in the opposite order, so I'll probably want to look at whether its name or its return order is the misleading one. I won't touch it here, because the behaviour must stay the same. This is a pure rename. The field is public, so every reader has to be updated together, and compilation will catch any I miss. A test should confirm that the two outstanding figures still appear in the right columns and views.